The verifyArchive test utility opens a JDBC connection to the repository and never closes it. This happens on success and also when an exception is caught. Repeated runs leak database sessions. The connection should always be released when main finishes, whatever the outcome.

Today, main declares the Connection inside the try block. It gets it from ConnectionHelper.getConnection with a thin URL built from host, port and sid, then passes it to LibraryManagerFactory.setLibraryContext. The catch block only prints "failed" and a stack trace. Nothing ever closes the connection. Because the variable is scoped to the try, a catch or finally block cannot reach it either. I'll move the declaration above the try, initialised to null, and assign it inside.

To release the connection on every path, I'll add a finally block that calls JDBCUtil.close(conn), which means importing JDBCUtil. I'm using the helper rather than an inline conn.close() so I don't need a null check or a nested try for SQLException. Connection setup itself can fail and leave conn null, so I should confirm the helper accepts null quietly; it probably does. I'll run it once against a repository with a bad password to check the finally path doesn't throw.